Each portal test class, such as the poor-quality report test and the medical-device report tests, carries its own private copies of the same small steps: clicking a view, typing into a field, choosing a spinner item, picking a date and running the upload the form started. The copies differ in signature and in small details, so the tests drift apart and each new test copies them again. The report tests should share one way of driving the screens and running uploads, so that every test reads the same and a fix to a step lands everywhere at once.

Today this test class has three private static helpers besides statusOf. type and click take a root view plus an id, find the view, act on it and then idle the looper. upload takes an Intent, builds a DownloadIntentService with Robolectric, calls onHandleIntent and idles. The spinner choice is done inline with a cast to Spinner and setSelection(1). The medical-device tests carry their own versions with different shapes. One finds by id on the activity, another idles via shadowOf(Looper.getMainLooper()), and one has an upload() that asserts exactly one portal submission and returns it. Since every class is a PortalTestSupport, the steps belong there once.

I am moving the helpers into PortalTestSupport with one shape: click(View), type(View, String), select(View, int), pickDate(activity, View, y, m, d) and upload(portal), which returns the map the portal received. Taking a View, not a root and an id, matters because these tests drive views in different places: the activity's decor view, the registration dialogue's fragment view, another activity (QualityHistoryActivity) and, elsewhere, ViewPager pages. A View parameter covers all of these without overloads. So at each call site I resolve the view first with findViewById on the right root. For the history screen I can call history.findViewById or activity.findViewById directly instead of going through getWindow().getDecorView().

Upload flow needs care. The first test reads the started service to check form_name and then uploads it. It currently uses getNextStartedService, which takes the intent off the queue. If upload(portal) itself pulls the next started service, as the removed device-test helper did, the test has to look without taking, so it switches to peekNextStartedService. The assertion comparing intent.getIntExtra("id", 0) against the sent id still works on the peeked intent. In the history test, the code builds an Intent by hand and feeds it straight to the service. To go through the same path, I start it with app.startService and then call upload(portal), which should pick it up from the started-services queue. The stray idle() after closing the cursor goes, since the shared upload should idle itself.

Spinner selection: the inline call used setSelection(1). The shared select in the device test used setSelection(position, false). Moving to the shared helper probably means the non-animated form, which is fine for a test and should still fire the listener once the looper idles. It is worth confirming that the complaint spinner's listener behaves the same.

While I am in statusOf, it builds SQL by joining brand strings into the query, which breaks on any brand with an apostrophe. I will use getReadableDatabase().rawQuery with a bound argument instead. The other raw query in the history test, for Panadol's id, is a fixed literal and can stay. The now-unused Spinner import goes. The other test classes (the medical-device ones and the ADR investigation one) lose their private helpers and related imports such as DatePickerDialog, EditText and Robolectric, and switch to the shared calls.

The tests keep pinning the same behaviour. The report is saved with sent_status "0" before registration and "1" after saving the dialogue, the main menu is visible again, and the posted quality_form JSON carries the right id, generic name and manufacturer. The history list shows Delivered after the upload, and undoing via the snackbar leaves one row and removes Panadol. If upload(portal) keeps the single-submission check, each test also checks that exactly one form reached the portal.